The attribute bottom sheet dialog calls its sheet behavior and dialog delegate through unreadable method names such as `OooOO0` and `OooO`. It is hard to see what the code does or whether it builds against the support library's public API. The dialog should use the readable, documented calls and keep its current behavior: a transparent sheet background, opening fully expanded without a collapsed step, and hiding on click.

Right now, in `onCreateDialog`, `AttrBottomSheetDialog` finds the `design_bottom_sheet` view through `dialog.OooO00o().OooO0oo(...)` and makes its background transparent. In `onStart`, `mBehavior` gets `OooOO0(STATE_EXPANDED)` and `OooO(true)`. `doclick` calls `OooOO0(STATE_HIDDEN)`. The constants passed in make the intent clear: the first call sets the sheet state and the second skips the collapsed state. The delegate chain is a view lookup on the dialog's delegate. So I am mapping them to `getDelegate().findViewById`, `setState` and `setSkipCollapsed`. The sibling dialogs (share, comment list, ait friend) get the same mapping, so the whole family reads the same way.

I am leaving the logic alone. `mBehavior` is still assigned only in `onCreateDialog`, so `onStart` and `doclick` still depend on that running first. The resource reference to `com.mobile.auth.R.id.design_bottom_sheet` is odd, and I am not changing it here. A test should check that after `onStart` the behavior is expanded with skip-collapsed on. It should also check that `doclick` leaves it hidden and that the sheet background is transparent.